The similar-search screen's view model no longer builds against the shared search code. The preference class it takes is now ZigZagPreference. The base search view model, its item-decorator property, the page-loading hook and the sorting filter provider have renamed members. The DDP mapper parameters now expose their delegator as a property. SRPViewModel and the search form already use the new names. The similar-search view model should match them so the module compiles again, while the screen keeps the same behaviour for sorting, the first-page processing and hiding the filter-row divider.

SimilarSearchViewModel takes an AppPreference and forwards it to BaseSearchViewModel. It passes the DDP delegator through a named argument, itemDecorator, which it gets from ddpMapperParameters.getDelegatorInstance(). It overrides a lazy displayNavigator that builds a DefaultSearchUxFilterHandler, and it registers doProcessFirstPage through setFirstPageProcessor. SRPViewModel now reads ddpMapperParameters.delegator and overrides itemDecorator. CommonSearchUxListViewModel exposes setPageLoader. The search form classes take ZigZagPreference. So this class is probably the one still using the old shape.

The fix is to rename, not to redesign. The constructor takes ZigZagPreference. The base-class argument becomes delegator = ddpMapperParameters.delegator. The lazy override becomes itemDecorator and still has the SearchItemDecorator type. The first-page hook goes through setPageLoader(::doProcessFirstPage). DefaultSearchUxSortingFilterProvider now names its parameter inputManager, and SRPViewModel passes that argument positionally. Here I keep the named-argument style and just change the name. I could switch to positional arguments, but the named form guards better against argument order if the base constructor changes again.

One subtle spot is the banner logic that copies AsyncState.Success. It reads result.value but the copy parameter is now item. This probably means Success's constructor property is named item and value stays readable. I still need to check that in AsyncState, so that I don't overwrite the wrong field or silently keep the original list. The lazy itemDecorator has to stay lazy. The comment points out that `this` must be handed to DefaultSearchUxFilterHandler only after construction has finished, and an eager initializer would leak a half-built instance. setPageLoader gets the same function reference as before, so the first-page sorting and UBL updates should run unchanged.

The DI module wiring for this view model probably needs a look to confirm it resolves ZigZagPreference. A test should check three things. First, a first-page load still runs doProcessFirstPage and updates the sorting state and the UBL. Second, a Success state with a CheckButtonAndSortingUiModel comes out with isHiddenDivider set to true. Third, itemDecorator resolves to a DefaultSearchUxFilterHandler that is tied to this view model.